The match-recording code in several activities still runs a leftover "D = (DateTime.Now)" step that converts the current time to a string and throws the result away. It is dead work that clutters the date-handling block. It should go, and the values stored and displayed must not change.

Right now, when a result is recorded, this block sets DateFormat to "yyMMddHHmmss" and stores DateTime.getNow() in _now. It then sets "MM-dd" and calls BA.NumberToString(DateTime.getNow()) without assigning the result anywhere. After that it sets "dd/MM HH:mm:ss" and builds _datetime, then sets "dd/MM" for the next step. That discarded call is what remains of an unused variable D. It has no side effect except reading the clock. So I drop the call and keep the format changes as they are. setDateFormat("MM-dd") was already an unused setting, but format state is process-wide, so I leave it and keep the rest of the sequence exactly as it is.

The same orphan call appears in the sibling activities and in the export code that builds file names, so I remove it there as well. A test should confirm that _now, _datetime and the later date strings and the saved Match row are the same as before.